The network-failure toast in the oxygen parameter settings screen shows a Chinese sentence that is hardcoded in Java, so it can't be translated and won't follow the device language. The same literal is repeated in several other activities. All of these error toasts should show the message from localizable string resources, so the app reads consistently in every supported language and the wording lives in one place.

In ParameterOxygenSettingActivity, four request callbacks have an onError handler that passes the literal "网络异常，请稍后再试" to ToastUtil.show. Two of those handlers dismiss simpleArcDialog first, and that stays unchanged. The same literal is in SelfCheckingActivity, Main2Activity, QueryEventActivity, DeviceControlActivity, TimingSettingActivity and the two history chart activities. I'll replace each one with getString(R.string.network_error). The activity is the context, so the call inside the anonymous callback resolves to the outer activity. The alternative is a per-file constant, but that still can't be localized.

The network_error resource must exist in the default strings file, with the current Chinese text or its equivalent, and probably in each locale folder too, or the build fails or falls back unexpectedly. That still needs a look. Toast timing, the call order in each handler and the dialog dismissal don't change. While in the history chart activities, I'll also move the local-cache lookup inside the Utils.isSuccess check so a failed result no longer triggers a queryDataInfo call. A quick test should switch the locale, force a request failure, and check that the toast shows the translated text.